The header bar component is hard to read and easy to break. It reads its XML attributes by bare numeric position. It names its navigation-style enum and several helpers with names that say nothing about what they do. It takes the action bar height attribute from a printer SDK's resources instead of the appcompat library that defines it. Screens that use the bar reach into its binding through meaningless view names to hook up back and close. I want the bar to read clearly and to keep working when attributes change. Callers should be able to set its back, close and cancel handlers through the bar itself, and choose whether it leaves by back or by close.

Today the init block of `SumUpHeaderBar` gets its styled attributes from `Styleable.SumUpHeaderBar` and then reads them by hard-coded index: 3 and 4 for the superscript title and title, 0 and 1 for the action and overflow icons, 2 for the style. That only works while the declared attribute order matches those numbers. Reading the code, I cannot tell which attribute each index points to. The navigation style is an enum called `DriverThread`, and the scroll divider uses `ScrollChangeListener`. Neither name describes its role. `onMeasure` resolves `actionBarSize` through `com.starmicronics.stario10.R`, a printer SDK, even though that attribute belongs to appcompat.

The fix is mostly naming and provenance. I'll read each attribute through the generated `R.styleable.SumUpHeaderBar_*` constants, so the attribute name picks the slot and reordering the declaration can't quietly swap titles or icons. The style enum becomes `HeaderBarStyle`, keeping `PRIMARY`, `SECONDARY` and `MOSAIC_PRIMARY`, their values 0, 1 and 2, and a drawable `resId` each. The binding, `hide`/`show` and `resolveDimensionAttr` move to the design-lib packages. The scroll listener becomes `HeaderBarScrollListener`, and `actionBarSize` comes from `androidx.appcompat.R`. Another option is to keep the positional reads and document each index in a comment, as the existing comment above them tries to do. But a comment drifts out of date, and the constants can't.

The behaviour of attribute parsing should not change. A missing string still arrives as null and hides its text view. A missing icon still gives resourceId 0. An unset style still falls back to `defaultValue`, and `first` still throws if no `HeaderBarStyle` has the resulting value. `setHeaderBarStyle` keeps the same branching: primary and mosaic-primary set up the single navigation icon, and secondary sets up chevron and home.

The new part is the API for leaving a screen. Callers such as `BluetoothResetInstructionsFragment` set click listeners straight on binding views named `e`, `c` and `d`, which is unreadable. The binding now exposes `backButton`, `closeButton` and `closeText`, and that fragment needs its references updated to match. On the bar I'm adding `onBackClick`, `onCloseClick` and `onCancelClick`. The last one is wired to the close text. Each returns the bar, so calls can chain. I'm also adding a `HeaderBarType` (Navigational or Closable) and a `setStyle` overload taking it. It shows `backButton` only for Navigational and `closeButton` only for Closable. It leaves `closeText` untouched, so cancel-text visibility stays with whatever governs it now. Since the two `setStyle` overloads take different enum types, overload resolution is unambiguous.

Other places that still import `styles.DriverThread`, `helpers.ScrollChangeListener` or the old binding package will need updating. I should search for them, because they are probably more than the one fragment. The attrs declaration also needs a look, to confirm that `actionItemIcon`, `overflowMenuIcon`, `headerBarStyle`, `superscriptTitle` and `title` are the actual attribute names. Otherwise the generated constants won't exist.

Tests should inflate the bar with each attribute set and unset, and check which text views and icons are visible. They should check that each `headerBarStyle` value selects the primary or secondary navigation set, and that a value with no matching style throws. For the new API, they should check that Navigational and Closable toggle the back and close buttons oppositely, and that each click helper fires its own action on its own view and returns the same bar instance. A measure test should check that the bar's height resolves from appcompat's `actionBarSize`.